The hotspot list screen decides which action-bar items to show or hide by passing raw numbers such as 256 and 512 to hideMenuItem and show. A reader cannot tell from those numbers which item means "map" and which means "list" without looking up the base activity. The same kind of bare number appears in other activities too. The calls should name the items they mean, so the switching between map and list, and the no-GPS and no-map states, can be read and changed without mistakes. The behaviour on screen must stay exactly the same.

In HotspotListActivity, each state change toggles action-bar items with bare integers. showNoGpsView hides 256 and 512. The no-map view hides 256 and shows 512. The normal list setup hides 512, and then either hides both or shows 256, depending on playServicesAvailable. onList hides 512 and shows 256. The resume-style block further down picks a pair based on mapShown. Reading the context, 256 is the item that switches to the map and 512 is the item that switches back to the list. Nothing in the code says so, though, and a swapped number would compile and quietly show the wrong button.

The fix is to replace every literal with a named constant, MENU_MAP for 256 and MENU_LIST for 512, defined once in BaseActivity next to the code that reads these values. I'm putting them in the base class rather than as private fields here because the same ids are used elsewhere. HotspotMapActivity calls show(512) after a search reset, UsageDashboard uses 16 and 32 for its clear items, and BaseNetworksPrefActivity uses 1024 for its add item. Those call sites should get MENU_LIST, MENU_CLEAR_USAGE, MENU_CLEAR_CONNECTIONS and MENU_ADD from the same place. I'm not turning them into an enum, because hideMenuItem and show take plain ints and UsageDashboard stores the shown id in an int with 0 meaning none. Keeping int constants avoids changing those signatures. The comments in UsageDashboard that mention 16 and 32 need updating to the names, and the one in BaseNetworksPrefActivity explaining 1024 becomes unnecessary.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a button will appear in the wrong state. I also need to check whether BaseActivity's menu handling compares against these same numbers, probably in its menu preparation. If it does, it should use the constants too, so there is only one source for the values.

No behaviour is supposed to change, so a test should pin down the visible menu items in each state. With no GPS, neither map nor list is visible. With no map, only list is visible. With play services missing, neither is visible. Otherwise map is visible and list is hidden. After onList, map is visible. A further check should confirm that each constant equals its old numeric value.